The radio screen has several small faults. When it reopens while the player service is already playing, it does not react to phone calls the way it does after a normal start. A slider image whose URL arrives while another image is still downloading is never shown, because later polls return the same URL and are ignored. Tapping play when there is no single stream attached crashes instead of saying the stream is unavailable. The slider download also leaves its network stream open. All of these should behave correctly, and playback should carry on reliably.

When the activity finds the player service already running, it takes the current stream from PlayerService.getStream(), sets stream_url and starts the repeating task. It does not register the phone-state listener, and onDestroy does not unregister it either. The normal start path probably registers it, so I register it in this branch as well. I also unregister it in onDestroy, next to stopRepeatingTask and stopSliderTask. I still need to check that unregistering is harmless when nothing was registered.

In showSlider, lastSliderImageURL is set before anything else happens. If isSliderLoading is true, the new URL is still stored but nothing is downloaded. Every later poll then sees the same URL and does nothing, so that image is lost. The fix is to record the URL only where it is really acted on: in the branch for an empty or non-http URL, which hides the slider, and in the branch that actually starts DownloadSliderTask. A URL that arrives during another download is then retried on the next poll. I prefer this to queueing the URL, since polling already repeats and only one download runs at a time. The failure path in DownloadSliderTask already sets isSliderLoading back to false, and since the URL was recorded when its download started, a failed URL is not retried.

The play click reads the stream from the view tag. That tag is set only when there is exactly one stream. With a null tag, reading stream.url throws. I make stream_url null in that case and still call start(), which probably already reports that the stream is unavailable when there is no URL. The test expects the toast "A stream nem elérhető..." after the click on a second launch, where the tag is null.

The slider download passes openStream() straight into decodeStream and never closes it. I keep the stream in a variable and close it in a finally block, and the outer catch still handles failures as before. Tests should check the no-tag click toast. A slider test should check that a URL arriving mid-download gets loaded on a later poll.